The composable that shows the field reads its remembered input state through an opaque external helper, `c.k_2.e`, whose name says nothing about what it does. It should read plainly from within this class, so that maintainers can follow and trust how the remembered value is obtained.

Right now the remembered input is fetched through `c.k_2.e(composer, false, -1143807809)`. The name is unclear. Judging from the call site, it ends the current group, starts a new group under the given key, and returns the composer's remembered value, which is then compared to `empty` before a fresh `mutableStateOf("", policy)` is stored. I want that sequence written out here, in a small private static helper named for what it does. The step state just above already uses `composer.updateRememberedValue` directly.

The helper has to keep the exact order: `composer.end(node)`, then `composer.startGroup(key)`, then `composer.rememberedValue()`. If the order changes, group structure and slot reads shift between recompositions. The boolean and the key pass through unchanged. I still need to confirm that `c.k_2.e` really does exactly this before I replace it. Other callers probably still use it, so I leave it alone. A test should recompose the field and check that typed input survives recomposition, with the remembered state reused rather than recreated.